Calling toString() on DeviceInfo throws a NumberFormatException, so any log line, debug print or error report that includes a device info object fails instead of printing it. Link, DeviceTokenResponse and UserProfileData have the same problem. These descriptions should render normally: every field with its label, one per line, followed by the closing part. Being able to print these objects matters when diagnosing device registration and profile issues. The text each object produces should otherwise stay exactly as it is now.

In DeviceInfo.toString(), a series of branches builds the output in a StringBuilder. Each branch is steered by a step counter (idStep, nameStep, fieldStep, integrityStep, heightStep, sizeStep, fingerprintStep, endStep) and appends at most one piece: a label, a value such as uniqueId, name, type, os, osVersion, deviceIntegrity, screenHeight, screenWidth or clientDeviceFingerprint, or a newline. Along the way, almost every branch assigns flagText. At the end, the method runs Integer.parseInt(flagText) == 0 to decide whether to append the final piece from StringDecoder.getChars(6, "").

The cause is plain. Every assignment sets flagText to the empty string, and Integer.parseInt("") always throws NumberFormatException. Whatever path the counters take, flagText ends up as "". The method therefore never reaches the last append or the return, and every call to toString() fails. The same pattern, with flagText always "" before the same parseInt check, appears in Link, DeviceTokenResponse and UserProfileData. That is why all of them break at once.

What the check plainly expects is the value zero, because the comparison is against 0 and the tail append is clearly meant to run. The smallest correct fix is to assign "0" everywhere flagText is assigned, in all four classes. I considered removing the parseInt check and appending the tail unconditionally. That would work here, but it changes the method's structure in several files and makes them diverge from the other classes built the same way. Another option is to catch the exception, but that only hides the bad value and still gives the wrong result. Assigning "0" keeps the shape of each method and makes the condition true, so the closing segment is appended as intended.

For edge cases, I need every path to the check to leave flagText as "0", not just the common one. In DeviceInfo, both arms of the first check != 0 branch assign it, so it is set before any later branch runs, and later assignments only overwrite it with the same value. I should confirm the same holds in Link, DeviceTokenResponse and UserProfileData, and that no path in them reaches parseInt without an assignment. Null field values are fine, since StringBuilder.append writes "null". Separately, when check != 0, DeviceInfo leaves resultSb null and then calls append on it. I do not yet know what check holds at runtime, so that path needs its own look and is not part of this fix.

Beyond the four classes named here, other model classes probably follow the same toString() pattern. I will search the project for every Integer.parseInt(flagText) call and fix each flagText = "" assignment that feeds one. A partial sweep would leave some objects still throwing when printed. Nothing else has to change: the labels come from StringDecoder, R$1 and XorStrings, and those calls stay as they are.

A test should build a DeviceInfo with known values for each field and call toString(). It should assert that no exception is thrown, that each value appears in the output, and that the output includes the final segment appended when flagText parses to zero. Similar tests should cover Link (href), DeviceTokenResponse (deviceToken, properties) and UserProfileData (personInfoRs, personNameRs, contactInfoRs), so that any regression back to an unparseable flag shows up immediately.